In Group, the private helper that builds a fallback logo image URL from the spec uuid is named buildImageUrl2. The "2" suffix tells a reader nothing about what the helper does. It should get a descriptive name so the fallback path is easy to follow, with behavior unchanged.

The logo URL lookup in Group has two fallbacks to buildImageUrl2. One is used when logoImgUrls is null. The other is used when the stored string fails to parse and throws MalformedURLException. The helper reads getSpecUuid() and builds a URL from it. A nearby comment already says the fallback is "built from the spec uuid", so the name should say that too. I'm going with buildUuidImageUrl. It names the source of the URL, and a reader doesn't have to open the method body to see that both fallback branches derive the URL from the uuid.

This is a pure rename of a private method. Nothing outside the class can reference it, so the only updates are the declaration and the two call sites. The body, its use of getSpecUuid(), and the exception handling with Logger.debugCaller all stay as they are. I don't need new tests. Existing coverage of the null-map and malformed-URL paths, if there is any, should still pass unchanged. A quick search for any other reference to the old name is still worth doing before I finish.